In the message list, scrolling down to load more ignores the current read-state filter: after I filter messages by read state, the next pages come back unfiltered, so mixed messages appear. Refreshing also leaves the page counter and the end-of-list state from the earlier scroll, so the next scroll can skip pages or stop too early. Load-more should continue the list the user is actually viewing.

Right now onLoadMore always calls loadMessages(page, false, 0), so whatever filter was used for the first page, the later pages ask for readState 0, which means all messages. The success path in loadMessages already knows the readState of the request; it only uses it to set showUnreadOnly. I'll keep the last requested readState in a field and have onLoadMore pass it. I could derive it from showUnreadOnly, but that flag is only a boolean, and readState is probably more than two values, so I'd lose which filter was chosen. In the callback the parameter shadows the field, so I assign through this.readState.

The second issue is in the refresh branch. It replaces the adapter data but doesn't touch page or noMoreData, so after scrolling through several pages a refresh leaves page high and the next load-more fetches the wrong page. It can also leave noMoreData stuck at true, which blocks further loads. Since a refresh has just loaded page 1, I set page to 2 and set noMoreData from !result.hasNextPage. I also update the comment that said refresh leaves page alone. An empty or null result still shows the empty view and leaves page unchanged. A test should check two things: after a filtered load, a scroll asks for the same readState; and after a refresh that follows several load-mores, the next request is page 2 and is allowed when the server has more pages.